getTypeByTypeId gives an id a number based on where it happens to fall in a HashMap's key order, not its place in the type table. Its numbers therefore disagree with getType's. It should give each id the same row-major number getType uses, so callers get consistent type numbers.

Today getTypeByTypeId walks the keySet of getTypeIndexMap and returns the 1-based count at which the id turns up. HashMap iteration order is unspecified, so that count has no relation to the id's row and column in the table. It can also shift as the map changes. The map's values are already Integer[] pairs holding each id's row and column. I can look the id up directly and pass those two indices to AppContext's getIntType. That probably produces the same row-major numbering getType relies on, which I still need to confirm. I'm not switching to a LinkedHashMap, because that would only tie the number to insertion order, not to table position.

Edge cases: a null or empty id still returns -1. An id missing from the map now returns -1 when the get returns null, which matches the old not-found result. A test should check that every id in the map yields the number getType associates with that row and column, and that unknown ids give -1. Callers that stored the old counts probably need a look.